DateTimeVariable exposes its stored integer through an accessor oddly named getValue_2, which reads like a leftover collision suffix and makes callers such as the date/time condition editor awkward. The accessor should carry the plain, conventional name getValue so the API reads naturally.

Right now DateTimeVariable keeps a private int value and returns it through getValue_2. The class's own display text uses it: it maps the integer through PresetVariableDateTimes.Underlying.of and looks the enum name up as a resource key in DataResources' culture. DateTimeConditionEditor also calls it to set the selected index of dateTypeCombo. The "_2" suffix is unclear; it probably dates from a clash with another getValue that no longer applies, but before settling on the name I still need to check that the base Object class and any subclasses don't declare a getValue with a conflicting signature.

I'm renaming the method rather than adding getValue as a delegating alias. Two names for one accessor would just keep the confusion going. The rename has to reach the internal call in the resource lookup and the editor's setSelectedIndex call. Other call sites across the project still need a search. Behaviour should stay the same, and a test should confirm that getValue returns the stored value and that the display string still resolves to the same resource.